Resource-ID references are inconsistent across the UI binders. Some go through `R.id`/`R.dimen`, others through holders named `IdRes`, `DimenRes`, `StringRes`, `ColorRes` and `LayoutRes`. That makes it hard to search and reason about resource usage. Everything should refer to resources through one consistent, descriptively named set of ID holders.

`DomainSuggestionViewBinder.bind` looks up the domain `TextView` and the favicon `ImageView` through `R.id`. It reads the favicon size through `R.dimen.default_favicon_size`. Elsewhere, `CredentialViewBinder` uses `IdRes`, `DimenRes`, `StringRes` and `ColorRes`, and `ScrollbarLayout` imports `DimenRes`, `IdRes` and `LayoutRes`. These are several parallel ways of naming the same kind of thing. Rather than folding everything back into `R` or picking one of the existing short holder names, I'm standardizing on explicit holders: `ViewIds` for view IDs, and `DimenResourceIds`, `StringResourceIds`, `ColorResourceIds` and `LayoutResourceIds` for the rest. The names read clearly at call sites, and each resource kind gets one holder.

In this file the change is limited to three lookups. `bind` keeps its behaviour, including returning early when `imageView` is null after the size is read. I still need to check that `domain`, `favicon` and `default_favicon_size` exist in the new holders with the same values. I also need to update imports and every other caller across the project. A build plus a binder test that checks the favicon size and domain text would pin this down.